When a graphed function row calls a row that uses a different variable type, the caller's variable name is not restored after the call. Later evaluation in the caller then runs against the wrong variable. Both the variable and x should come back unchanged, whether the call succeeds or fails.

In the graphing branch, FunctionOperator saves x, runs formula.execute(value, variable) with the callee's variable name from graphDescription, and restores x on both the success path and the ExecuteException path. The static Formula.variable is not saved or restored. If the called row uses a different variable than the caller (probably something like x versus t or θ), execute probably leaves Formula.variable set to the callee's name. Once control returns, the rest of the caller's expression sees the wrong variable.

The fix mirrors the existing x handling. I save Formula.variable next to x_save and restore it in both branches before the wrapped ExecuteException is thrown. A finally block would be tidier, but matching the current two-branch pattern keeps the change small. I also update the comment to mention the variable. A test should evaluate a row that calls a row with a different variable type and then uses its own variable again. It should cover both a normal return and an error inside the callee, and check that the caller's variable is intact afterwards.